The fragments call shared helpers through classes sitting in the com.bumptech.glide package with meaningless names like d_2 and e. Examples are getting the Koin instance, showing a toast, attaching click handlers and hiding views. Glide is an image library, so this placement misleads readers and makes the code hard to follow. These helpers should be reached under clear, app-owned names, with every fragment and dialog behaving exactly as it does now.

In TabPasswordFragment, getKoin() returns d_2.k(). The three tabs (must_set_any, must_verify_any, must_reset_any) get their TabClickLambda listeners through e.p. The other fragments use the same calls, and PrivacyDialogHelper uses d_2.k. They also use d_2.q for the "app uninstalled" toast, e.i to hide the ad container, and f.j to wrap agreement text in a LinkSpan. None of these names says what it does, and their Glide package is unrelated. I'm routing the calls through descriptively named objects in app.util: ContextHelpers.koin() and toast, ViewAndDeviceHelpers.onClick and hide, TextAndPasswordHelpers.withSpan.

I'm choosing this over adding local extension functions in each fragment because the same calls recur across many files. Some files are probably not in front of me, so one shared home keeps every call site consistent. Behaviour must not move. Each helper has to do exactly what its old counterpart did: the same Koin instance, the same click wiring, the same visibility change. The TabClickLambda indices 0, 1 and 2 stay as they are. Once no caller uses the old Glide-package imports, they go away. I still need to check for remaining references elsewhere before deleting the old classes. A test should confirm that tapping each tab dispatches the right index, and that getKoin() resolves the same UserState as before.